The splash screen calls helper methods by names that no longer match the rest of the app. The server request, the EULA prompt and the connectivity check each use a name that differs from what the helpers and the other screens now use. The screen should use the same names, so the project builds consistently and the startup flow works as before.

The startup request builds its args (language, version, timezone), then calls serverRequest.makeRequest against baslat.php. After a 2000 ms delay it calls eulaChecker.show. Before starting requestThread it checks appHelper.isInternetAvailable. The other screens are being moved to serverRequest.request and appHelper.isConnected, so SplashScreen has to follow or it drifts from the shared helpers. I rename the calls only. Adding aliases in the helper classes would leave two names for one operation, which is what I am trying to remove. The eula method becomes showEula, and I still need to check that the checker class declares that name.

Behaviour should stay identical. The thread still starts only if it is not alive and the device is connected. Otherwise the stored-credentials fallback runs when deviceNo > 0 and hash and mediaServerUrl are non-empty. The argument order to request is unchanged. A test should pin that offline startup still takes the fallback and that online startup sends the same request. Any remaining callers of the old names need a project-wide look.